The unit attribute adapter is hard to read. In the bind code, the lowercased attribute name is held in a variable called `check`. The stat icon for a row is held in one called `elixirDrawable`, even though `AppUtils.getStatIcon` returns an icon for any stat, not only elixir. The view holder casts every `findViewById` result, and `formatValue` gets a needless `(Object)` cast. The same cleanup is going through the other adapters. I want this file tidied to match, with clearer names and no redundant casts, and with no change in what any row displays.

Today the first bind path lowercases `simpleModel.name` into `check`. It uses that value twice: to look up a stat icon through `AppUtils.getStatIcon` when `this.unit` is non-null, and to skip the "#,###" grouping for names containing "time". The icon goes into `elixirDrawable`. It is set on `iconView` when that view exists, and otherwise it becomes the right compound drawable of `valueView`. Neither name says what the variable holds, so I am renaming them to `lowerName` and `statIcon`. These are purely local renames, and every use sits inside this method, so nothing else has to move.

The holder constructor casts each `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. They can go, as they do in IconDesAdapter, HomeAdapter and MapViewHolder. The second bind path calls `FormatUtils.formatValue((Object) attrValue)`. That cast matters only if `formatValue` has several overloads and the `(Object)` picks one of them. Before I drop it I need to check the `FormatUtils` signatures. If there is a `String` overload as well as an `Object` one, removing the cast would quietly switch which one runs. If there is only one matching method, the cast is dead weight.

For edge cases, `iconView` can still be null when a layout lacks the icon id, and the holder comment and both null checks still cover that. A null `isNumber` still throws on `booleanValue()` and is still logged, as the comment says. I am not changing that behaviour here. The "time" check still runs on the lowercased name. `setCompoundDrawables` still relies on the bounds the drawable already has.

For tests, there is no logic to pin down beyond behaviour staying the same. I would bind rows with a "time" name and with a plain numeric name, and confirm that grouping is applied only to the second. I would bind a row whose layout has no icon view and check that the drawable lands on `valueView`. I would also bind a numeric row through the second path and compare the formatted output with what it was before, which guards against an overload change in `formatValue`.